StartActivity's wiring is inconsistent. Its component already takes its presenter from DetailPresenterFactory and imports the EmptyContractE view. Yet the component, the members injector and the activity each declare a different StartPresenter, and the injector pulls its presenter from app.core.main. The guide video screen should be bound to one presenter type throughout, so the injection graph type-checks and the screen gets the presenter its component builds.

StartComponentImpl imports DetailPresenterFactory and EmptyContractE.View2. Its presenterProvider, though, is typed Provider<StartPresenter> from app.presenter. StartActivityMembersInjector expects a StartPresenter from app.core.main. StartActivity extends BaseActivity of yet another StartPresenter and implements StartContract.View2. A provider built by DetailPresenterFactory yields a DetailPresenter, so these declarations cannot agree. I will make DetailPresenter, built on EmptyContractE.Model and View2, the single presenter type and retype presenterProvider to Provider<DetailPresenter>. I will also update the class doc.

One alternative is to keep a StartPresenter and write a separate factory for it. But the component already leans on DetailPresenterFactory and EmptyContractE. The guide screen makes no requests, so one small presenter is enough. That also means changing the members injector, the activity's generic parameter and view interface, and the factory's contract types. I still need to check the rest of initialize for other StartPresenter uses. A test should build the component and confirm StartActivity receives a DetailPresenter whose AnalyticsService and AppContextProvider fields are set.